The web news screen builds its WebView request headers by reading the client ID, secret key, email and segmentation notification from its presenter. The presenter layer is being reworked and now exposes these values as explicit getter methods rather than properties. The fragment must keep sending the same headers with the same values.

Today the fragment casts `mPresenter` to `WebNewsPresenterImpl` and reads `clientID`, `secretKey`, `emailID` and `segmentationNotification` with property syntax. It puts them into the headers map under "client_id", "client_secret", "email" and "segmentation". The presenter implementations are probably moving to declared `getX()` functions, so property-style access no longer resolves against them. The fix is to call `getClientID()`, `getSecretKey()`, `getEmailID()` and `getSegmentationNotification()` directly. I considered adding properties back on the presenter to keep the old call sites, but that would duplicate the accessors. Calling the methods keeps the fragment in line with the new presenter shape.

The cast to `WebNewsPresenterImpl` stays as it is, so it still throws if a different presenter is injected. The other headers are untouched: Accept-Language, X-RetailerID, X-GurmyStatus, X-Ecommerce and X-Segmentation. The same adjustment is needed in the video WebView fragment and in the register fragment's `setRetailer`. Other property-style uses of presenters still need a look. I still need to check the getters' nullability, since these values go straight into the map. A test should confirm that the headers map holds the same four presenter-sourced keys with the presenter's values.